After using "save and new" on the invoice edit form, the second and third attachment slots still hold the previous invoice's files, so the next invoice cannot attach new files there. Every attachment slot should start empty for the new invoice, as the first one already does.

In InvoiceEditForm, the reset after a save clears firstFileString, secondFileString, thirdFileString and firstFileName. For the second and third slots, though, it assigns "" to secondFilePath and thirdFilePath, which are set to null a few lines later anyway. secondFileName and thirdFileName are never cleared. It looks like a copy slip: the first slot's name is cleared but the other two are not. The same block appears in two places, and both have the slip, so both need fixing. If the form decides whether a slot is taken from its file name, the old names would keep those slots looking occupied.

The fix is to clear secondFileName and thirdFileName in place of the redundant path assignments. The paths stay null as they are now. I won't rebuild the reset as a loop over slots, because the fields are separate variables. A test should fill all three slots, save with saveandnew, and then attach fresh files to slots 4 and 5. Those are the first and second of the attach positions, and the second used to stay blocked.